The profile page lets a signed-in subscriber tap their photo, grant permissions, pick the camera, and have the new picture uploaded, saved to their profile and shown, rounded, in the navigation drawer header. Nothing in the profile tests exercises this path, so a regression in permissions handling, the camera hand-off, the upload or the header refresh could go unnoticed. I want an end-to-end test that takes a photo through the whole flow against the stub server and checks that the stored image, the saved preference and the header all agree.

The profile tests already cover filling in and saving fields such as DATEOFBIRTH, ADDRESS and DISTRICT, checked against the stub server's stored profile. The photo flow is the one user-facing part of the page with no coverage, and it crosses the most boundaries: runtime permissions, an alert-dialog chooser, a camera intent with an output URI, a result callback, an upload, and a header image load. I will write one test that walks all of it rather than several partial ones, because the failures I care about are in the hand-offs between steps.

The app probably builds its camera output URI from shared storage through a file provider, so the test needs mounted external storage. I will create a temp directory and point ShadowEnvironment's external storage directory and public directory at it, setting the state to MEDIA_MOUNTED. Then I sign in a fresh user as a subscriber, open the profile, wait until prefs contain "profile_district" so the page has finished loading, and grab the imgProfile view from the NavigationView header. Before anything happens, its drawable must not be a RoundedBitmapDrawable; that gives the final assertion meaning.

Clicking imgProfile on the profile page should request permissions. Instead of hard-coding which ones, I read them back from the shadow activity's last requested permission, grant them on the application shadow, and call onRequestPermissionsResult with request code 205 and an int array of zeros, which is PERMISSION_GRANTED. I still need to confirm 205 matches the code the activity actually uses. After idling the main looper, the chooser dialog appears, and item 0 should be the camera.

To fake the camera, I take the next started-for-result intent, read MediaStore.EXTRA_OUTPUT, and write a real JPEG to the matching file. The provider's "external_files" root maps to shared storage, so stripping "/external_files/" from the URI path and resolving it against the temp directory gives the target. A 300 by 400 solid-colour bitmap compressed at quality 90 is enough for a decodable image. Then receiveResult with RESULT_OK, idle, and expect an alert containing R.string.alert_message, which I dismiss with the existing OK helper.

One catch: the app decodes the file with BitmapFactory.decodeFile, and in native graphics mode that needs java.io opened to it, which the current JVM flags do not do. Rather than change the build's JVM arguments for one test, I annotate it with GraphicsMode LEGACY and record why in a short comment. The new imports (ShadowEnvironment, ShadowAlertDialog, NavigationView, RoundedBitmapDrawable, Files and the graphics, media and URI classes) belong with the test.

The assertions pin down the outcome rather than internals. I wait until the server's profile IMAGE starts with the stub's files URL, then check that the remainder resolves to a regular file in the server's store, so the upload actually landed. I wait for the header drawable to become a RoundedBitmapDrawable, proving the header reloaded the stored photo and rounded it, and finally assert that "user_profile_image_name" in prefs equals the server's IMAGE value, so the local record and the server agree.